When a rental listing is released with several photos, the uploaded photo URLs may not line up with the pictures shown. The order depends on which upload finishes first, and a failed upload leaves no sign of which picture it was. Each shown picture should keep its own URL in the same order.

Right now the presenter's upload callback reports only the returned URL, or null on failure, so the activity can only append successful URLs to `urls` in the order responses arrive. That order need not match `pictures`, and a failure just shifts every later entry. The camera branch also uploads `getPath()` but shows `getCompressPath()`, so the two can't be matched by path. I'll have the presenter pass the uploaded `path` back with the URL in every branch: success, unsuccessful response, exception and the outer else. That means the `ReleaseRentView` signature changes too.

In the activity I reserve an empty slot in `urls` for each picture as it is added. The callback fills the first slot whose picture equals the path and is still empty. Checking for an empty slot lets the same path picked twice fill two slots. A null or failed result leaves its slot empty. When the photo string is joined, empty slots are skipped. Tests should cover out-of-order callbacks, a failure in the middle, and duplicate paths.